The navigation drawer has no entry for several screens that now have routes: scholarships, merit certificates, the annual report, the monthly parent report and parent contacts. Staff can only reach these screens by knowing the route. Each one should appear in the drawer, grouped sensibly with related entries, so the office can open them directly.

DrawerSections is the list the drawer is built from. Each DrawerEntry pairs a label, a route string and an icon. The nav host now registers composables for "scholarships", "merit_certificates", "annual_report", "monthly_parent_report" and "parent_contacts". None of those routes appears in the drawer yet, so nothing in the menu leads to them. I will add entries whose route strings match those composable names exactly. A typo would navigate to a route that does not exist.

Scholarships and Merit certificates are records-style screens, so I will put them next to Alumni and Certificate register. Merit certificates reuses Icons.Filled.EmojiEvents, like Achievements, which fits because each certificate is also added to the student's achievements. The annual report, monthly parent report and parent contacts go in the Reports section after Batch in a Box, using BarChart, Chat and ContactPhone. I still need to check that the School and ContactPhone icon imports resolve. A test should assert that every drawer route has a matching composable in the nav host.